The listener classes behind the fishfood settings screen store their owning fragment in a field named `this$0`. That name says nothing about what the field holds and reads awkwardly at every call site. Rename it to something descriptive so these handlers are easier to read and maintain, with no change in behaviour.

Each numbered listener class of FishfoodSettingsFragment, such as the one that pushes logs through LogPusher.pushLogs, takes the fragment in its constructor and keeps it in a final field called `this$0`. Every callback then reaches through that field: the fragment's activity context, viewModel, carAppPreferences, or helper methods. The name is unclear, and expressions like `this.this$0.getActivity()` are hard to scan. I am renaming the field to `fragment`, since that is exactly what it holds. I am not reworking the listeners into lambdas or merging them, because the goal is readability and a plain rename keeps the risk low.

The rename has to be applied the same way in every sibling listener ($1 through $8) so that none of them keeps the old name. Since `this$0` is probably not a valid reference anywhere else, I still need to check the project for other users of the old name. Nothing about behaviour changes. The only useful test is that the fishfood settings screen still compiles, and that tapping the log-push preference still calls pushLogs with the application context and `true`, and still returns `true`.